After a photo is taken with the camera on the image picker, the Facebook banner ad at the bottom of the screen stays hidden. It does not come back when the user finishes editing and returns to the picker, or when they retry from the result screen. Gallery picks do not have this problem. When the picker resumes, the banner should show again in both of these return paths, and the marker-set hint should stay hidden on a reset picker. The goal is that the ad slot is not silently lost for the rest of the session.

When the picker resumes with ImageSelection.resume set, the resume path calls setMarkerHint and then loops over the children of adContainer, setting each child to VISIBLE. The problem is that the camera-pick flow hides the adContainer itself, not only its children. Making the children visible does nothing while their parent is gone, so isShown() on the banner stays false. The gallery path probably never touches the container, which would explain why only camera picks lose the ad.

I could find the spot in the camera flow that hides the container and stop it, but that hiding is probably deliberate while the marker UI is up. The simpler fix is to set adContainer to VISIBLE in the same resume block, just before the child loop, with a short comment saying that a camera pick hides the container. That way the resume path restores the whole chain, whichever flow hid it.

The tests need to check isShown(), not getVisibility(), because getVisibility() on the child was already VISIBLE. In cameraPhotoComesThroughFileProvider, I'll keep the ActivityController from Flow.start() and turn on AdSettings test mode so a banner child exists. After the camera result, I'll set resume to true, pause and resume the controller, and assert the first child of adContainer is shown. The retry test in ResultScreenTest gets the same banner assertion. The reset tests, in that file and in this one, also assert that marker_set_hint_layout is not shown.